InvestClueFragment no longer builds against the current module layout. Its imports still point at old package locations for the date, math, number and network helpers, the share callbacks, and the user classes (user manager, result types and user info). It also calls context, resource, string and visible-row accessors through short, unclear method names instead of the standard Fragment and LinearLayoutManager methods. The fragment should compile again and keep its behaviour: refresh and load-more, paging, the banner and follow checks, quote loading, and the login, authorization and feature tips. It should also read the same way as the sibling list fragments being moved alongside it.

Right now the fragment does its work through a few accessors with unclear names. v0() is passed everywhere a Context is needed: the network check in onRefresh and onLoadMore, the toasts, the API calls in loadClues, loadBanners and loadWechatFollow, and KLineApi.requestData. P0() gives the Resources in initView. V0(id) and W0(id, arg) produce plain and formatted strings for the empty view and the tip title. On the layout manager, Z1() and b2() give the bounds that getVisibleItems treats as an inclusive range of visible positions. The imports for DateFormatter, MathUtil, NetworkUtil, NumberFormatter, ShareCallbacks, ApiResult, ResultCallback, UserManager and UserInfo2 still use the old package paths.

The need comes from the helper and user classes having moved to new packages. DateFormatter is now under market.helper. MathUtil and NumberFormatter are in common.util. NetworkUtil is in base.format. The share and user types are under sdk, and UserInfo2 sits in an entity subpackage. The odd accessor names also don't belong to the public Fragment or RecyclerView API, so the file should use the real methods. Each call site makes the intent clear: v0 is a Context, P0 is Resources, V0 and W0 are getString without and with format arguments, and Z1 and b2 are findFirstVisibleItemPosition and findLastVisibleItemPosition.

I'll do a direct one-to-one replacement at every call site. I won't add small private wrappers or keep the short names as shims. Wrappers would only carry the unclear names forward. The sibling fragments, StockListFragment, TrendFragment and StockRankFragment, are getting exactly the same treatment, so using the standard methods keeps them consistent. I'm leaving the logic alone. The paging still asks for 20 at offset clues.size() on append and 0 on reload. The foreground checks, the tip ordering and the retry behaviour all stay as they are.

Edge cases follow from the mapping staying exact. getContext() can be null once the fragment is detached. The request callbacks already return early when not isInForeground(), and that stays unchanged. The calls that start requests run from user actions or view setup, and those probably run while attached, the same as before. findFirstVisibleItemPosition and findLastVisibleItemPosition can return NO_POSITION on an empty list. The existing comment says the size check keeps the loop inside clues, so I'll keep that guard as it is. The formatted tips must still pass "投资线索和个股机会" as the format argument through getString(id, args).

Beyond this file, any other callers still using the old package paths or the short accessor names need a look so the build is consistent. I should confirm that the classes really exist at the new locations: common.util.MathUtil, base.format.NetworkUtil and market.helper.DateFormatter. I also need to check that UserManager.getUser in the sdk package still accepts a Context and returns UserInfo2. The sibling files have the same import and accessor moves, and one of them still overrides a scroll method named a, which is unclear. That one is outside this file, but I'll flag it.

A test should first check that the module compiles. Offline, onRefresh and onLoadMore should show the network-unavailable toast and call stopRefresh without loading. Online, loadClues should request offset 0 on reload and the current size on append, with a count of 20. getVisibleItems should return the rows between the first and last visible positions inclusive, and an empty list when there are no rows. The tip title should show the login, authorization or feature text with the formatted phrase in the right situations.